The price lookup on `PayDataInfo` is named `getProductPriceyId`, a misspelling that sits next to its siblings `getProductNameById` and `getProductIdByName`. Callers and tests have to use the typo. It should be spelled `getProductPriceById` so the lookup API reads consistently and is easy to find.

`PayDataInfo` exposes lookups by id and by name. The price lookup is the odd one out: it is called `getProductPriceyId`, missing the "B" of "By". It probably returns the same kind of value as before, a price string such as "32800" for id 10245 and null for an unknown id like 10011. I want to rename it rather than add a correctly spelled alias. Keeping both names would leave the typo in use, and the method is used inside the project, not as an outside API. That second point is an assumption I should confirm.

Every caller has to move to the new name. `LoginAndroid` uses it to fill `cpOrderAmount`, and there are probably other platform login classes that I need to search for. The test in `productTableAnswersByIdNameAndIndex` should keep pinning the same behaviour under the new name: "32800" for 10245 and null for 10011.